The growth vat menu exposes two boolean queries, `embryo()` and `fluids()`, that read like item getters rather than checks. This makes the screen's status logic confusing to read. They should be renamed so their yes/no meaning is obvious at each call site, with behaviour unchanged.

Right now `PhoenixGrowthVatMenu` has `embryo()`, which is true when slot 0 holds a `VIABLE_EMBRYO`. It also has `fluids()`, which is true only when both slots 1 and 2 hold `PHOENIX_GROWTH_FLUID`. Both names sound like they return the item itself, so `!embryo()` in the screen's status chain reads oddly. That chain runs "Development complete", then "Developing", then "Insert viable embryo", then "Insert growth fluid", then "Awaiting ray". I'll rename them to `hasEmbryo()` and `hasFluids()`, which fit the predicate style. I'm leaving `progress()` and `complete()` alone, because they already read correctly as a value and a state.

This is a pure rename, and the method bodies stay identical. The only caller I know of is the status line in `PhoenixGrowthVatScreen`, and I'll update it in the same pass. I still need to search the project for any other callers of the old names before I drop them. There's no logic to test beyond compiling. If anything, the check worth pinning down is that the status text for an empty or half-filled vat is unchanged.